The recycler holders and adapters use an inconsistent set of names from the framework's base adapter classes: `bind` in some places, `bindWithSelection` in others, and `isSelectable`. Move this second-level selector value holder onto the base holder's `BaseHolder` and `setData` names, like the other holders. The selector must keep showing its check mark the same way.

Right now `SecondSelectorValueAdapterHolder` extends `BaseViewHolder` and overrides the three-argument `bindWithSelection`, but inside it calls the two-argument `super.bind(data, position)`. Its sibling title holder overrides `bindWithSelection` and calls super with the same name. `ShopProductsAdapterHolder` uses a three-argument `bind` instead, so the naming is split across holders. Since the base types and their hooks are being renamed together, every subclass has to follow, or its `@Override` stops matching. Probably it would not compile at all.

I keep the change to a rename. The holder extends `BaseHolder` and overrides the three-argument `setData`. It keeps delegating to the two-argument `super.setData(data, position)`, the same way `SelectCouponAdapterHolder` does, so what reaches the base stays what it is today. I don't change which overload it calls; whether that is right deserves its own look. The adapter's `getHolder` and `isUseSelected` have to move with it. A check should confirm the project compiles and that tapping an entry in the second level still shows the check mark.